In the GIF message screen, native ads that load before the GIF feed arrives never show up. When the feed lands, the list is replaced and the early ads are lost. Early ads should still appear in the feed. A feed that fails to parse currently shows the user nothing, and it should tell them something went wrong. A failed connection should not be left open.

Right now the post-execute step in GifMsgActivity parses the JSON and builds `items`. It then creates a new GifListAdapter and sets it on the recyclerView. If the three AdMob or native ads have already answered, they were inserted into the earlier list, and the new one drops them. The fix I'm planning: right after setting the adapter, if `admobAds` already holds three ads, call `insertAdmobAds()`; otherwise, if `nativeAds` holds three, call `insertNativeAds()`. Both paths reuse the existing insertion code. I prefer this to holding off ad loading until the feed is in, because ads that come later still go through their normal callbacks. The check is on exactly three, so a partial set waits for its own callback.

Two smaller fixes go with it. On an IOException from `connect()`, I disconnect the connection before returning "exception". On a JSONException, I show a short "Could not load GIFs.." toast instead of failing silently. The ImageMsgActivity needs the same treatment. The test should hold the background executor until the ads have answered, then let the feed through. It should then check that the list has 23 items and that position 3 is a UnifiedNativeAd.